In the live-match test of MatchScreenTest, the check on the live title text is hard to read. It uses a fully qualified instanceof guard and quietly compares against null when the view is missing or of the wrong type. The test should state the expected title plainly. It should fail with a clear error if the view is not a TextView.

Right now the live-match test looks up R.id.liveTxtTitle twice. It checks the result with instanceof android.widget.TextView, and if that passes it casts and reads the text. Otherwise the expression yields null, which is then compared with "A match". This works, but it is noisy. The ternary also hides the real failure cause: a missing view or a different widget type would show up as an odd mismatch of "A match" against null, not as an error pointing at the view. Most other assertions nearby read text directly from activity fields, so this one stands out.

I'll import android.widget.TextView and use a single direct cast. If the view is absent, the test throws a NullPointerException. If it is some other type, it throws a ClassCastException. Either one is a clearer signal than a null comparison. A separate assertNotNull would also work, but the cast already covers both cases. The expected value "A match" and the other assertions stay unchanged, and no other file needs to change.